The seller-call code on the order info screen is hard to read. The phone-number chooser dialog has a meaningless variable name, and both dial paths hardcode the raw dial action string. Tidy this up so it reads clearly and is less error-prone, with dialing behaviour unchanged.

In PaySellerOrderInfo, tapping to call the seller branches on whether order.seller.phone is non-null and splits on commas into more than one entry. If so, it builds an AlertDialog whose items are the split numbers and whose listener is a DialNumberListener. Otherwise it fires a dial intent straight away. The dialog is held in a local called "ada", which says nothing about what it is. Both the direct path and DialNumberListener.onClick build their Intent from the literal "android.intent.action.DIAL", so a typo would only show up at runtime.

I'll rename the local to "dialog" and use the framework constant Intent.ACTION_DIAL in both places. It carries the same value, so behaviour stays the same. I'm not restructuring anything else, such as pulling out a shared dial helper. The only check needed is that dialing still works: a single number opens the dialer straight away, and a comma-separated list shows the chooser and dials the picked entry.